In the hand generation worker, many local variables have one-letter or misleading names: d, r, s, t, and a progress value called ready. This makes the progress and result code harder to follow than it should be. The request is to give these locals names that say what they hold, with no change in behaviour. Progress should still scale the same way onto the bar. The dead-card mask should still combine the board and dead-cards fields. The results text area should look and act as it does now. This fits a wider cleanup of unclear local names in the UI code.

Right now the worker reads job.getProgress() into a double named ready and publishes it. The chunk handler then casts each chunk into another ready, divides it by 100, multiplies by progressBar.getMaximum() and rounds up. The name ready suggests a flag, not a 0–100 percentage, so I'll call it progress in both places. That also lines up with the comment about scaling. In buildCardMask, a throwaway t holds CardDeck.parseMask's result only so it can be OR-ed into deadMask. Folding the call straight into deadMask |= keeps the same meaning. If parseMask throws HandParseException, the assignment still doesn't happen, the exception is swallowed as before, and that field adds nothing to the mask.

The results block is the worst part. d is the collection from job.getResults(), r is the combined HandRange, s is the formatted text, and t is the JTextArea. The name t is also used in buildCardMask for something unrelated. I'll rename them to results, range, rangeText and textArea. A nearby comment says results come straight from the job rather than through get(), and the name results now matches it. I considered pulling the text-area setup into a helper method, but that would change the structure beyond a pure rename. Keeping each statement where it is makes the change easy to review. I need to check that no new name shadows a field or another local in the same scope. I'm leaving the empty catch alone, because changing it would alter behaviour.

Nothing outside the file depends on these locals, so no callers need updating. Tests can't see local names. What's worth locking in is behaviour. A published progress of 37.2 with a bar maximum of 1000 should still set 372. The dead mask should OR both fields and skip one that fails to parse. The result text should be unchanged for a given set of hands, including duplicates that the HashSet removes.